After the GL surface is recreated, or when more than one overlay renderer shares a context, overlays can draw with wrong texture coordinates or not at all. Vertex attribute setup should be correct on every draw, not only the first one.

Right now the draw path binds `texCoordBufferIds[0]`, points `texCoordHandle` at it with two floats and an 8-byte stride, unbinds the array buffer, and then sets `renderer.attributesBound = true`. That flag probably gates this block so it runs only once per renderer. Vertex attribute pointers belong to the GL context, though, not to our renderer object. If the context is lost and recreated, the flag stays true while the real state is gone. If another renderer binds its own pointers to the same attribute slots, the flag is stale too. I could clear the flag in the surface-created callback instead. That covers context loss but not renderers sharing a context. Setting the pointers again on each draw costs only a few calls, so I'll stop caching.

This block shouldn't set the flag anymore. Any place that reads the flag to skip the setup should be removed. The field itself can probably go as well; I need to check where else it is used. The texture binding on unit 5 stays as it is. A test should pin down two things: drawing still works after the surface is recreated, and two renderers drawing in turn on one context each get their own texture coordinates.